The GUI tests for the subject forms, BorrarAsignaturasTest and AsignaturasTest, each contain their own copy of the same steps for picking a centre in the "cmbCentro" drop-down. Each waits for the entry with the given code to appear, selects it on the event thread, and has its own private indice helper. This duplication should go. Any test that needs a combo entry should be able to pick it by its displayed text in one call, with the same waiting behaviour as today.

Right now BorrarAsignaturasTest looks up "cmbCentro" as an AplComboBox and waits up to 20000 ms until indice finds "CD1". Then it calls setSelectedIndex inside enEdt. indice is a private loop that compares String.valueOf of each item with the code and returns -1 if nothing matches. AsignaturasTest has the same code for "CA1". The combo fills in asynchronously, so the wait is needed. What is wrong is only that each test carries its own copy.

I'll move both the wait-and-select steps and the index search into FichasPrueba as a static seleccionar(raiz, nombre, texto). It will look the component up as a plain JComboBox rather than AplComboBox. The helper then covers any combo, and getItemCount/getItemAt are all it needs. Both tests then call it and lose their indice methods. BorrarAsignaturasTest also drops its AplComboBox import, since nothing else there uses it. It still uses esperar for other things, so that import probably stays. The matching rule stays exact text equality on String.valueOf, with the same 20000 ms limit. If no item ever matches, esperar times out just as it does now. The index is searched again inside the EDT call, so it reflects the list at the moment of selection. The existing assertions stay as the check: the centre is still selected, and only AD1 remains for CD1 after the delete.